On the pick order info screen, each dispatch goods group shows a quantity equal to only the last goods item added to it, not the total of all its items. Groups with several items show the wrong quantity. The group's quantity should be the sum across all its goods.

Inside the loop that builds each dispatch group, every goods item is appended to dispatchGoodsInfo's goods list. Then setNum overwrites the group's num with pickStockoutOrderData.getNum(). As a result, a group holding several goods reports only the num of whichever item came last, and the existing comment even says so. The fix is to accumulate. I set the num to the current getNum() plus the item's num, so the group ends with the sum across all goods added to it. I update the comment to match.

This relies on a fresh dispatchGoodsInfo starting at zero. I need to check where it is created: if num is a boxed Integer that starts null, getNum() + … would throw. If the object is reused across iterations instead of created new, counts would carry over. A test should build one group from several goods with different nums and check that the total is their sum. A single-item group should still report that item's num.